Several field and helper names used by the text layout code are being renamed across the project. This class still uses the old names for the tagged line's root node and for a line's measured width and height, so it no longer matches. It should compile against the new names with layout behaving exactly as before.

Right now `createTaggedBlock` stores the trie root in the entity's `root` field. The sprite-line branch records the sprite's `getTotalWidth()` and `getTotalHeight()` in `newLine.width` and `newLine.height`. The line classes are probably now declaring these as `handler`, `posX` and `posY`, and other code follows suit, so these writes would point at fields that are gone. I can't keep both spellings: Java has no field aliases, and a second copy would split the state between readers and writers. So I write to the new names and leave the values alone. The `posX`/`posY` names look odd for a width and height, and why they were chosen is unclear. But consumers depend on the meaning: `TextBox` sums `lines[i].posY` as each block's height. So what gets stored must stay the sprite's total width and height.

Every other reader or writer of these fields needs the same treatment, and the remaining files still need a look. A test should check that block heights and `TextBox.contentHeight` are unchanged for both text-only and sprite-bearing input. It should also check that the scrollable fallback still triggers at the same point.